Some local names in the save-data class are hard to follow. The device identifier string is called `kd` in several methods. The default looked up from `_defaultValues` is called `koo`. The parameter of `checkSum` is called `goldCount`, although the method checks stone as well as gold. Anyone reading or reviewing the save and verification code has to work out what these names mean each time. I want them renamed to say what they hold, and nothing else about the class should change. The same cleanup is being done elsewhere in the codebase.

Four methods read the device identifier with `Settings.System.getString(..., Settings.System.ANDROID_ID)` and store it in a local called `kd`: `checkSum`, `encrypt`, the device-ID setup block and the branch of the save routine that handles `GOLD` and `STONE`. Three of them then use that string to build a stored value, and `checkSum` uses it to build a hash to compare against the stored one. The default-value lookup puts the boxed result in `koo` before returning either zero or its int. `checkSum` takes an `int goldCount`, but the comment above it and the calls for both gold and stone show it is a general value check. None of these names matches what the variable holds, and `goldCount` is misleading.

I'll rename `kd` to `androidId`, `koo` to `defaultValue` and `goldCount` to `value`. This matches the renames happening alongside it, such as `f` to `level` in the cost table and `_t` to `_monster` in the monster data. The four identical `Settings.System.getString` calls invite pulling the lookup into a small helper. I'm leaving that for now so this stays a pure rename that a reviewer can check at a glance. Folding in a structural change would make it harder to confirm that nothing else moved.

The thing to watch is name collisions. In the save routine, `value` is already the variable being hashed, and the new `androidId` local sits beside it, so I need to confirm nothing else in that scope is called `androidId`. Renaming the `checkSum` parameter to `value` means every use inside that method has to change, and I should check that the class has no field named `value` that the body meant to reach. `defaultValue` is local to its method, but I'll still check it doesn't hide a class member.

Behaviour must stay exactly the same. Every string passed to `Game.md5`, every key written with `putString` and the value returned by the default lookup should come out identical, so existing saves behave as before. If there are tests around loading and saving, they should pass unchanged. A useful test would check that data written before the rename reads back to the same values afterwards.